Several game fields have names that no longer describe what they hold. The menu cursor is called "axis", the per-state frame counter is called "lastPainted", the death/time-out prompt state is called "fightState", and the per-level best scores are called "bestTimes". This misleads anyone reading the code or writing tests. The fields should get descriptive names, and every test that reads them by name should keep passing with the same behaviour.

The test harness reaches into the game by string name through Game.getInt, Game.get and Game.set. In this time attack test, those names decide several things: when the pre-level screen has been up long enough to press FIRE (the "lastPainted" > 2 guard), which menu entry is highlighted ("axis"), and when the end-of-level prompt appears. That prompt uses "fightState", with 2 after the timer runs out and 1 after the prince's health is set to 0. None of these values has much to do with painting, an axis or a fight. The prompt also shows on a time-out, so it is really about how the level ended.

The game's fields are probably being renamed in the same change. Because the harness looks them up reflectively, the compiler won't catch a stale literal. A missed one only fails at run time, when the lookup can't find the field. So I have to replace every string: "stateFrames", "selectedItem", "levelEndState" and "bestLevelScores". That covers this file and also the Game helper (mainMenu, select and the level-start helpers), StoryTest, CutsceneTest, CombatTest and MenuTest. I could keep the old names working through an alias table in the helper, but that would keep the misleading vocabulary alive. A plain rename of the literals is simpler.

The numbers and thresholds stay exactly as they are: state 14, frames > 2, selected item 1, prompt states 1 and 2, and 600 for the timer. The tests should show that only the names moved and the behaviour did not. Afterwards I'll search the test tree for any leftover old literal.